The tab backgrounds in the task tracking screen use two constants whose names say the opposite of what they do. The one called "select" is given to the tab that is not active, and "un-select" to the tab that is. The screen looks right, but anyone reading or editing the tab code is likely to get it backwards and bring in a real bug. The names should match their meaning: gray1 marks the active tab and gray2 the inactive one. This should be consistent with the task handle detail screen, and what the user sees must not change.

Right now `BG_SELECT` holds `common_bg_gray2` and `BG_UN_SELECT` holds `common_bg_gray1`. Every call site uses them the other way round. When page 1 is selected, or `btn_follow_record` is tapped, `btnFollowRecord` gets `BG_UN_SELECT` and `btnFollowHandle` gets `BG_SELECT`. Page 0 and `btn_follow_handle` mirror that. So in practice gray1 marks the active tab and gray2 the other one. That fits gray1 marking the active tab in TaskAssignFragment. The bug is only in the names, not in what the screen does.

I could keep the names and swap their drawable values, but that alone would flip the look, because gray2 would land on the active tab. To avoid that I would also have to swap every call site, which is more churn for the same result. Renaming fits the code as it is used. `BG_UN_SELECTED` keeps gray2, `BG_SELECTED` keeps gray1, and each call site takes the name that already matches its drawable. So each button in each branch still ends up with the same drawable it has today. The `mViewPager.setCurrentItem` calls and the `btnRight` visibility toggling stay as they are. TaskHandleDetailActivity has the same inverted pair, and its comment says so. I am renaming there too, so the two screens agree, and rewording that comment to use the new names.

The initial background of each button, before any click or swipe, probably comes from the layout or from setup code outside these handlers. That still needs a look to confirm it matches the active page. A test should check that tapping either button and swiping to either page leaves gray1 on the active tab's button and gray2 on the other, exactly as before.